CommonBaseFragment looks up the AccessibilityManager with the hard-coded string "accessibility" in onViewCreated and again in its teardown. The lookup should use the framework's named service constant, matching how other system-service lookups across the app are being written.

CommonBaseFragment implements AccessibilityManager.AccessibilityStateChangeListener. In onViewCreated it registers itself with the AccessibilityManager, and in the teardown path, where it also clears fragmentSkinManager's recyclerViews and skinViews, it unregisters itself. Both calls fetch the manager with getSystemService("accessibility"). That literal happens to equal Context.ACCESSIBILITY_SERVICE, so behaviour is correct today. Still, a bare string is easy to mistype, gets no compiler check, and hides what the cast to AccessibilityManager depends on.

I am changing only the argument, to Context.ACCESSIBILITY_SERVICE. I am not switching to the typed getSystemService(Class) overload, because the other files making the same cleanup for clipboard and window keep the cast-based form, and I want them consistent. The file probably needs an import of android.content.Context if it lacks one. Register and unregister must resolve the same manager so removal matches addition. A test can check that the listener is added after view creation and removed on teardown.